The privacy session source imports `LockManager` under the alias `UserSettingsRepository`. The alias makes readers think a separate user-settings repository type exists. The user settings accessor should state its real type, so the code is honest and easier to navigate and search.

Right now `PrivacySessionSource` imports `lock.LockManager` as `UserSettingsRepository`, and `getUserSettings()` declares that alias as its return type. The alias is misleading. Anyone searching for a `UserSettingsRepository` type will not find it, and an IDE jump lands on `LockManager` without warning. I want to drop the alias, import `LockManager` under its own name, and declare `getUserSettings()` as returning `LockManager`. The value comes from `UserSettingsProvider.getSettings()` either way, so behaviour does not change.

I could instead introduce a real `UserSettingsRepository` interface. That would be a wider design change, though, and it is not what this cleanup is about. The override has to stay compatible with the `PrivacyServiceProvider` contract, so I still need to check that the interface method's declared return type matches `LockManager`. It probably changes alongside this file. Other files that used the same alias probably need the same treatment. A compile of the module is the main check, and nothing behavioural needs a new test.